The touch handler in VerticalSeekBar switches on the raw integers 0, 1 and 2 for motion event actions, and a comment has to explain what they mean. The cases should name the down, up and move actions directly, so readers don't need the comment. Behaviour stays unchanged.

Right now the onTouchEvent switch on motionEvent.getAction() uses bare case labels 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE, and the same comment gives the worked mapping example (max 100, height 400, y 100 → 75). The magic numbers are the problem. A reader has to trust the comment, and nothing ties the values to the framework's meaning.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so dispatch is exactly what it was. The first half of the comment becomes redundant, but I keep the mapping example because it still explains the progress formula. The calculation and the later calls to setProgress and onSizeChanged stay as they are. MotionEvent is probably already imported, since the parameter has that type. This is a straight relabelling, so existing tests should pass unchanged. A test that sends each of the three actions and checks the progress would confirm it.